The helpers that switch an Observable onto a background scheduler and back to the Android main thread call scheduler factories with unclear one-letter names that are not RxJava's public API. Each helper should use the scheduler its name promises, so the code builds and behaves predictably.

Today subscribeIo, subscribeComputation, subscribeSingle and subscribeNewThread call Schedulers.a(), b(), d() and c() before observeOn(AndroidSchedulers.mainThread()). Those names are unclear, and RxJava's Schedulers exposes io(), computation(), single() and newThread(), so this probably fails to compile against the real library. The letters also cannot be trusted to map consistently: the location observables use Schedulers.b() where io() is meant. So I go by each helper's name rather than by its letter, and pick io(), computation(), single() and newThread() respectively. The observeOn to the main thread stays as it is.

FlowableSchedulers has the same helpers, plus letter-named subscribeOn and observeOn calls, and needs the same fix so the two stay parallel. Worker and call-adapter code elsewhere needs the matching public names too. A test should check that each helper subscribes upstream on the scheduler its name describes and delivers results on the main thread.